The data source tests never check that NC's native-connection extraction works on connections handed out by a UAPDataSource. If extraction returns the pool wrapper or some other object, code that needs the real H2 driver connection can break without any test noticing. Add coverage that the extracted native connection is the underlying driver connection.

The test that borrows a connection from an H2-backed UAPDataSource (created with H2DataSources.create("dsReturn", 1, 3)) only checks the pool's in-use and free counts through UAPDSMonitor, then closes the connection. Nothing confirms that NCNativeConnectionExtractor.getNativeConnection, given a pooled connection, reaches the real driver object. I want that guarantee pinned down, because callers rely on the extractor to get at the vendor connection.

The clearest reference is the JDBC unwrap contract. Asking the pooled connection for org.h2.jdbc.JdbcConnection gives the driver's own instance, so I assert with assertSame that it is the same object the extractor returns. Identity is the right check here. An instanceof check would still pass if some other H2 connection were returned, not the one actually backing the pool entry. I make the assertion right after getConnection, while the connection is still open and counted as in use, so the existing count checks stay as they are. This adds imports for the extractor and JdbcConnection and touches only the test.